The picker bottom sheet extends a base dialog class and sends its results through a helper call, f_2.K, whose purpose is unclear from its name. Other dialogs in the SDK, such as the sorting-option sheet, are moving onto the standard Material bottom sheet and the standard fragment-result mechanism. The picker should do the same: still deliver results under the "c" key to its parent fragment manager, with the same result and itemIndex payloads, the same cancel behaviour and the same theme. The goal is that anyone reading or maintaining it can follow how results flow.

Right now PickerBottomSheet extends BaseBottomSheetDialog and reports everything through f_2.K(fragment, "c", bundle). There are three call sites. onCancel sends a bundle with "result" set to the Int 0. The setup code sends the starting item before the wheel moves, with "result" as items[selectIndex] and "itemIndex" as selectIndex. The value-change listener sends displayedValues[newVal] and newVal. Neither the base class name nor the helper says what it does, so I can't tell from this file where the result goes. I'm inferring it ends up as a fragment result on the parent manager. In the sorting dialog the same helper was replaced by parentFragmentManager.setFragmentResult, so I'll follow that.

I'll switch the superclass to BottomSheetDialogFragment and call parentFragmentManager.setFragmentResult("c", ...) at all three sites. The keys and payload shapes stay exactly as they are. That includes the odd mix where "result" is an Int 0 on cancel and a String on selection, which the onCancel comment already documents. I'll leave the getTheme override and the delayed dismiss alone. The imports for the base dialog and f_2 go away. I'll also move the empty companion object to the end of the class and update the comment that names f_2.K.

There are edge cases to watch. onCancel can run when the fragment is detached, and parentFragmentManager throws there. I need to check whether the old helper guarded against that. The initial-selection call runs during view setup, and the fragment is attached then, so that call is fine. If selectedIndex is -1, the sheet falls back to index 0, so items must be non-empty, as before. BaseBottomSheetDialog may have set up styling or behaviour that the plain Material class doesn't. That needs a look, since only the theme override carries over explicitly.

Receivers listening for "c" don't need changes if this really is the same mechanism. I should still confirm how they register, because callers like the inquiry fragment are changing at the same time. A test should open the sheet under a parent fragment manager and check three things. Opening it emits the starting item with its index. Moving the wheel emits the new value and index. Cancelling emits the Int 0 under "result".